When the device information map is built, the screen size and network type come from a different helper class than the other basic device facts, such as the time zone name and ID. Some other callers, like the network-connectivity check used when reporting OAID results, also reach into a different helper than expected. This split makes it unclear where device queries live and lets the initial map and the cached refresh drift apart. Screen size, network type and connectivity should all come from the one device-info class that already supplies the time zone, and the reported values should stay the same.

Device info is assembled in two places in DeviceInfoHelper. One is the initial build of `info`. The other is the refresh of `cachedInfo`, which removes stale keys and puts them back. In both, the time zone name and ID come from `DeviceInfo`, while screen size and network type come from `DeviceInfo3.getScreenSize(context)` and `DeviceInfo3.getNetworkType(context)`. The source tag comes from `DeviceInfo3.getSourceTag(context)`. So one map draws its basic hardware and network facts from two classes for no clear reason. Any change to how screen size or network type is worked out has to be made in the right one of the two, or the map ends up inconsistent.

I'm moving the screen-size and network-type lookups to `DeviceInfo`. I'm changing every call site in this file: the screen size in both the initial build and the cached refresh, and the network type in both paths. If I changed only one path, the first report and later refreshes could disagree in format. That is exactly the kind of drift I want to remove. I'm leaving `getSourceTag` on `DeviceInfo3` for now. It is not a plain device query in the same sense, and moving it would widen the change for no benefit here. The `Build.MANUFACTURER` and `getDeviceId()` entries stay as they are.

The same consolidation reaches OaidManager. Its check for a 500 error together with a live connection now asks `DeviceInfo.isNetworkConnected(context)` instead of going through DeviceInfoHelper. Its OAID callback also changes: it overrides `onFailure` instead of `onError`, and it starts with `init` instead of `request`. That only works if those names line up with the callback type, which I still need to confirm. Any other callers of the `DeviceInfo3` screen-size and network-type methods, or of `DeviceInfoHelper.isNetworkConnected`, need a look too. Those old methods are probably removed or left unused as part of this work.

The key thing is that the values do not change. The `DeviceInfo` versions have to return the same screen-size string and the same network-type labels the `DeviceInfo3` versions did, including with no connectivity or only an unknown connection type, because the server reads these fields. A test should build the initial map and run the cached refresh, then check that the screen-size and network-type entries are identical in both and match the old output. The test should cover Wi-Fi, mobile and disconnected states. It should also check that a 500 error marks the OAID report as failed only while the network is connected.